Reference image sessions fetch their images with their own download code. Every time an image is requested it is downloaded again from its URL into the cache, even if it is already there. An image address that is a local file rather than a web address is not handled. Renderables already get files through a shared path that downloads web addresses once into a folder and reads anything else as a local file. Reference images should be obtained the same way, so that behaviour and caching match and there is only one download routine to maintain.

Today `download(key)` in `ReferenceImageSession` builds a target file under the cache's "referenceimages" folder, named after the key. In an `AsyncTask` it creates the parent folders, opens `new URL(url).openStream()`, copies it in 8192-byte chunks into a `FileOutputStream`, and returns true or false. On `IOException` it logs a warning and returns false. It never checks whether the file already exists, so every call downloads again. A plain local path is not a URL, so it probably fails and only gets logged.

`RenderableManager` already has `fetch(url, folder)`. It downloads http and https addresses once into the folder, resolves anything else as a local file, and returns null when the file cannot be had. It is private, so I make it public and note in its comment that it returns null on failure and blocks, so callers must run it off the main thread. I reuse it rather than adding a cache check to the copy loop, which would leave two divergent download paths. The task now returns a `File` instead of a `Boolean`, and `onPostExecute` stores whatever file came back under the key when it is non-null. `doInBackground` still runs off the main thread, which is what `fetch` requires. One consequence is that the file name is chosen by `fetch`, probably from the URL, and no longer by the key. That is fine because `files` maps key to file.

The stream imports go away. I still need to check whether `Log`, `IOException` and `URL` are used elsewhere in the class, and whether `fetch` logs failures the way the old warning did. A test should pin down four things: a second request for the same web URL does not download again, a local path resolves and registers targets, a missing file leaves `files` untouched, and trackers receive the target once it loads.